Restart lambdas like PuzzleControlsContent still implement and store the project's own callback interfaces (functions.TwoArgAction, functions.Callback). The rest of the UI layer is standardizing on Kotlin's function types. Until these classes match, they cannot be passed straight to code that expects Kotlin functions without adapters or casts. The constructor and fields should use the standard types.

PuzzleControlsContent captures the arguments for rollingText so the composition can re-run that call on restart. Today it implements functions.TwoArgAction, and it holds $onComplete and $onFinish as functions.Callback. Sibling classes such as PuzzleMoveApplier, PuzzleBarContent and BranchLambda are moving to kotlin.jvm.functions.Function0/Function1/Function2. Whatever constructs this class, or whatever it forwards the callbacks to, will probably hand over and expect Kotlin function types. If this one class stays on the old interfaces, it needs a bridge at every seam. PuzzleMoveApplier already shows the cost: it wraps with a method reference, onComplete::invoke, only to adapt between types.

I'll make the class implement Function2, retype both callback fields and the matching constructor parameters to Function0, and add the two imports. The other fields ($applyMoves, $changed, $puzzle, $size, the camera floats) keep their types. The body that calls rollingText still needs a look. If rollingText's parameters are still typed as Callback, the arguments won't line up, and that has to be fixed alongside this change. Call sites that build PuzzleControlsContent must pass Function0 values. A test should build the class with Function0 lambdas, invoke it with a composer and changed flags, and check that rollingText receives the same callback instances unchanged.